The take-photo screen has its request codes mixed up. The camera permission request uses the app's shared take-picture code, while the camera capture uses a different RequestCodes entry. The capture result should come back under the shared take-picture code, and permission results should be told apart from it.

Today TakePhotoFragment sets MY_PERMISSIONS_REQUEST_CAMERA to RequestCodes.TAKE_PICTURE and REQUEST_CODE_TAKE_PICTURE to RequestCodes.REQUEST_CODE_TAKE_PICTURE. So the permission request claims the code that names the picture action, and the camera intent uses another constant. Whatever checks for TAKE_PICTURE on the way back would get the permission callback, not the photo. I also need to check whether RequestCodes.REQUEST_CODE_TAKE_PICTURE exists at all; if it doesn't, this class probably fails to compile.

The fix swaps the roles. REQUEST_CODE_TAKE_PICTURE takes RequestCodes.TAKE_PICTURE. The permission code becomes a local 0, because permission results come back through onRequestPermissionsResult, a separate path from activity results, so the value only has to be consistent inside this fragment. I don't add a new shared constant because nothing else needs it. Both codes are small, which fits the low-bits limit fragments put on request codes. A test should check that a capture result with TAKE_PICTURE stores photoPath, and that a permission grant with code 0 starts the camera.